The fields on EventBus.Event have names that say little about what they hold: key, tag, data, arg1/arg2/arg3 and timeoutMillis. The routing value is called "key", the required destination string is called "tag", and the delay is named like a timeout. Other code around the bus already talks about events in terms of a topic and a target, so the Event class reads differently from its callers. Rename the fields so they say what they carry: delay, topic, payload, target and so on. Posting, cancelling and bucket bookkeeping must behave exactly as before.

Today an Event carries timeoutMillis, key, data, tag, arg1, arg2, arg3 and a Timing, plus the private uniqueId and postTime that enqueue fills in. The key routes everything. It indexes the sticky group, the queued buckets in queuedByKey and the pending buckets in pendingByKey. It also goes into uniqueId, which is the key's hashCode followed by currentTimeMillis. The tag is a required String. Enqueue rejects an event with a null key or null tag, and also any key that is not an Integer, Long, Enumeration or String. cancelPost applies the same null-tag check and the same key type check, then matches delayed posts by key through sameKey.

None of that logic is wrong. The problem is the vocabulary. "key" is really the topic subscribers listen on. "tag" is the target the post is meant for. "timeoutMillis" is not a timeout at all, since the class comment says the delay is counted from postTime. Callers elsewhere already speak in terms of a target and a topic; the helper that forwards events takes parameters named that way. So I want the Event fields to match: delay, topic, payload, target, and then meta, ref and tag for the three generic slots. The constructor parameter becomes delay as well.

I am doing a straight rename and not adding accessors or a builder next to the old fields. A second set of names over the same data would keep both vocabularies alive. The fields are public and mutated directly, so every use has to move anyway. Every internal reference switches from key to topic: the dequeue path that drops an emptied bucket, enqueue's sticky-group lookup, the uniqueId, both bucket put/get calls, and the cancelPost paths for queued, delayed and pending posts. The validation rules stay as they are. Topic and target must be non-null, and topic must be one of the four accepted types. The internal map and helper names such as queuedByKey, sameKey and the local eventKey can keep their names, because they describe the map's keying and not the Event field.

One edge case needs care. The name "tag" does not disappear. It moves from the required String destination to the third generic slot, which is typed Object. A caller that still assigns a string to event.tag will compile, but after the rename that string lands in the spare slot. target stays null, and enqueue and cancelPost then return false. The compiler will flag uses of key, data, arg1 to arg3 and timeoutMillis, but it will not flag tag. So I have to check every tag use by hand and probably rewrite it as target. That does not apply to data becoming payload and arg1/arg2 becoming meta/ref. Those are plain compile breaks and easy to find.

Beyond this class, every place that builds or reads an Event has to be updated. That probably includes subscribers reading the payload and code reading the delay field when scheduling delayed posts; both still need a look. Anything that reads the fields by reflection or by name in strings would also break silently and is worth searching for.

Tests should pin down that behaviour is unchanged under the new names. Enqueue must return false when topic or target is null, or when topic is not one of the four accepted types. Posts with the same topic must land in the same queued and pending buckets, and a dequeued bucket must disappear once it empties. cancelPost must return false without a target, mark delayed posts with the same topic as cancelled, and clear both bucket maps for that topic. The delay must still be measured from postTime. A regression test should also set only the new tag slot, leave target null, and assert that enqueue rejects the event.